The track-info callback and its siblings across the audio screens call helpers whose names say nothing about their effect (access$4900, access$4700, setCursorHourglass, makeTrackIcons and the like). Readers can't tell what happens before dialog 2 opens. The helpers should carry names that state what they do.

In Audio326940_TrackInfoCallback.onPlaylistInfo, the steps are: remove dialog 3, null out infoTask through access$4900, fill the info fields, reset trackInfoScrollY through access$4700, set showingTrackInfo, null out pendingItem through access$5100, then show dialog 2. The helper doc comments already say this, but the names do not. In Audio326945 and Audio530826 the same helpers are even misleading: setCursorHourglass clears infoTask, and makeTrackIcons resets scroll. I'm renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll, and showTrackInfo for access$3100. Adding wrappers would leave the bad names in place, so I rename them directly.

Behaviour must stay identical. The order matters: in the callback, pendingItem is cleared after showingTrackInfo is set, while the placeholder runnables clear it before the fields are filled. I keep each order as it is, and I fix the AudioDefaultsRunnable comment that talks about "cleanups". Every caller in each activity must be updated together, including Audio326931. Since this is a pure rename, a test should only confirm that dialog 2 still shows with the same field values, infoTask and pendingItem null, and scroll at zero.